When the visitor message screen comes back into view, it reloads whatever page the user had scrolled to instead of the first page. A failed load of a later page also leaves the page counter moved forward. Returning to the screen should show fresh results from the top, and a failed load-more should not skip a page on the next attempt.

Right now `onResume` calls `mListPresenter.getList(mPage)` with whatever value `mPage` has, and the comment there even says it reloads the current page, not page 1. After paging deeper, resuming asks for a later page, so the list probably ends up showing the wrong slice or stale content. I'll set `mPage = 1` before the call so a resume always starts from the top, and fix the comment to match.

The second problem is in `getListFail`. It only finishes the refresh and load-more spinners, and switches to the VIP panel when code is 0. I'm assuming the load-more path bumps `mPage` before requesting, which still needs a check. If so, a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I'll step `mPage` back by one on failure, but only when it is above 1, so it never drops below the first page. A test should cover both: resume after paging requests page 1, and a failed page-2 load followed by a retry requests page 2 again.